The singleton content lambdas for the listing card's information section are written as plain two-argument Kotlin lambdas that take a Composer and an Int and drive composition by hand. This includes the nested save-button slots passed as lastColumnSlot. Bodies like these do not fit with a build that runs the Compose compiler, and they differ from how composable content is written elsewhere. Each of these lambdas should be an ordinary composable lambda that the compiler understands, with rendering unchanged. The same applies to the matching singleton objects in the other listing card, scaffold and bottom sheet components.

Each private field in `ComposableSingletons$InformationSectionKt` holds a `composableLambdaInstance(key, false, …)` built from a lambda of the form `{ informationComposer: Composer, key: Int -> … }`. That lambda is then cast to `Function2<Composer, Int, Unit>`. Inside, the body calls `informationComposer.shouldExecute((key and 3) != 2, key and 1)`, brackets the work with `traceEventStart`/`traceEventEnd` behind `isTraceInProgress()`, and calls the content. Two of the lambdas pass a nested slot through `rememberComposableLambda(…, true, { saveButtonComposer: Composer, key: Int -> … })` as `lastColumnSlot`, and these use the same hand-threaded style.

The problem is the calling convention. These lambdas are not marked `@Composable`, yet they take the composer and change bits as ordinary parameters. With the Compose compiler plugin in the build, composable work inside a non-composable lambda is rejected. Passing a Composer by hand also conflicts with the parameters the plugin adds to every composable. The scaffold singleton makes the mismatch plain. It currently hands `composer`, `805306368` and `510` to the lazy list call as trailing arguments, which the plugin would supply itself.

I could keep two-argument lambdas and add `@Composable` to them. That would change the lambda's shape to a composable that takes a Composer and an Int, which is not what the callers expect. Instead, I make each lambda a parameterless `@Composable` lambda, or one that keeps only its real `PaddingValues` argument where it has one. At the top of the body I bind the old names: `informationComposer` or `saveButtonComposer` from `currentComposer`, and `key` set to `0`. The rest of each body can stay as it is, which keeps the edit small and easy to check across all the singleton objects that share this shape. The nested `rememberComposableLambda` slots get the same treatment, with `saveButtonComposer` bound the same way. The file needs imports for `Composable` and `currentComposer`. I leave the existing `as Function2<Composer, Int, Unit>` casts in place, since a composable `() -> Unit` probably has that runtime shape once compiled.

A fixed `key` of `0` changes how the guard behaves. `(0 and 3) != 2` is always true, and `0 and 1` is `0`, so `shouldExecute` always gets told to run, and `traceEventStart` always receives `0` as the changed value. The hand-written skipping logic therefore no longer skips. Any real skipping now depends on what the compiler generates for the `@Composable` lambda, and I'd like to confirm that this is acceptable for these static preview and slot bodies. Where a lambda keeps a parameter, as in the bottom sheet's `_padding` lambda, the `0x11` mask check also always passes. In the scaffold, `dirty` starts from `0`, so its value check decides on its own.

Other singleton objects need the same conversion: `SaveButton`, `ImageOverlay`, the scaffold and the bottom sheet. In the scaffold's `lambda$-566670791`, I also have to drop the trailing explicit composer and changed or default arguments from the lazy list call. In the bottom sheet, the calls inside the bodies, such as `Text_Nvy7gAk`, probably still pass a composer and flags. Those calls still need a look to confirm they compile under the new convention. The trace tag strings and lambda keys stay unchanged.

A test should render each converted singleton in a composition. For the information section, that means the variants whose `lastColumnSlot` carries the save button. The test should check that the title, subtitle, icon and save button all appear as before and that composition does not throw. It would also help to recompose a host that uses these singletons and confirm the output stays stable, since skipping now comes from the compiler rather than the hand-written change flags.